On the trip reimbursement list, opening an existing bill whose selected row is in status C, E, F, G, H or I does switch the bill to audit mode. The floating popup, however, still receives the old Status value, so it acts as if the bill were editable. The popup should get the audit status in these cases too.

In the open-bill handler, when the bill is not ADDNEW and the selected row's status is one of C, E, F, G, H or I, the code calls setBillStatus(BillOperationStatus.AUDIT) on the event parameter. The customParam map handed to formShowParameter, for example the er_approvalrecord popup, probably took its Status entry earlier from the original status. That entry is never refreshed, so the popup sees Status=2 while the bill itself is AUDIT. The fix is to rewrite the Status entry right after the switch, reading billShowParameter.getBillStatusValue(), and only inside that branch.

I'm assuming billShowParameter is the same object as e.getParameter(). That still needs a check; if it is, the value is already the audit one. I'd rather reuse that value than hard-code a number. Rows outside the six statuses, such as status A, must keep their current Status. The same gap exists in the daily reimbursement, repayment and grid trip mobile lists, so they need the same line.

Tests should expect Status=3 for a switched row (for example billId=2) and Status=2 for an unswitched one.